The award-badge screen, the kudos class details screen and their tests look up views through ViewIds and LayoutIds fields named with one or two letters, such as m, n, l, J, c, e0, q, H, i0 and p0. A reader cannot tell which panel, button or list any of these points to without going to the resource definitions, and mistakes slip through review easily. These fields should have names that say what each view or layout is. The ids, the layouts and the behaviour stay as they are. The code and the UI tests should read clearly and be checkable by eye.

In AssignBadgeView, the binding inflates the layout for ErrorCodes.c and pulls out two sections. The first section holds a nested scroll view, a ring that spins once every 30 seconds, an anchor, an icon, name, detail and message texts, a list, and the award button. The second section holds its own scroll view, ring, anchor, detail text, icon, list, an action button and an action container. There is also a close button. Every one of these lookups uses a short field on ViewIds: m, n, l, J, I, L, K, Q, o, c, q, r, p, N, o0, M, s, e0, f0, H. The two sections are then registered with animationController under ViewIds.m and ViewIds.q so they can fade separately.

The problem is readability. Nothing in a name like o0 or f0 says it is the second section's detail text or the action progress container. Because these ids are plain ints, mixing up, say, ViewIds.o and ViewIds.o0 would still compile and would only fail at runtime as a null or a wrong view. The tests share the trouble: KudosAssignBadgeScreenTest clicks ViewIds.c and reads ViewIds.e0 with no hint of what they are.

I plan to rename the fields themselves, not wrap them in local aliases or add comments. Aliases would leave two names for one id, and comments drift out of date. The names follow the layout's structure: badgeFirstSection, badgeFirstScroll, badgeFirstRing, badgeFirstAnchor, badgeFirstIcon, badgeFirstName, badgeFirstDetail, badgeMessage, badgeFirstList, and the same badgeSecond* set for the second section. The button is awardBadgeButton because the tests use it for exactly that action. f0 becomes badgeActionProgress, since it is the container shown while the action runs, and H becomes badgeCloseButton. The registration keys with animationController get the same renames, so each section is still keyed by its own layout id. Only the names change, not the values, so lookups and animation registration behave exactly as before. The ErrorCodes, MenuItemIds and IdRes constants are out of scope for this pass.

The same ViewIds class is used by KudosPagerView and the class details test. Renaming fields there forces those call sites to change in the same pass, or the build breaks. That means e1, i0 and p0 for the tabs, G for the action panel, and j0, X and F for the give, deduct and award actions. LayoutIds a and b become kudosActionsLayout and kudosTabsLayout, and its class comment needs updating to use the new names. I need to search the whole project for every remaining reference to the old names, in other views, other tests and any reflection on field names, before I call it done. The assigned int values must stay identical, since they mirror res/values/public.xml.

The main edge case is getting a mapping wrong. A field renamed to the wrong meaning would compile fine and quietly mislabel the code. For each rename I will check the int value against the resource of that name in public.xml.

For tests, the existing Robolectric screen tests already cover this. The award flow clicks awardBadgeButton and then expects a completed or failed badge. The failure path reads badgeActionButton's text. The class details test taps selectTab, leaderboardTab and the give and award actions, and checks actionPanel's visible labels. If those still pass with the new names, the ids resolve to the same views.